The field metadata in the form adapter keeps the parsed `txtFieldType` from the field JSON in a property named `value`. That name is misleading, because it reads like the user's entered value instead of the field's type. As a result, the ZipCode check in the adapter and the city/zip validation in GarvaVioFragment are hard to follow and easy to misuse. The property should carry a name that says it is the field type. Behaviour must stay exactly the same: ZipCode detection and StateMaster search selection work as they do now.

Today `FieldMetadata` has a private `value` string with `getValue`/`setValue`. When the field JSON parser finds the `txtFieldType` key, it stores that string through `setValue`. In the auto-complete branch, `searchType` becomes "1" when `getTableName()` is StateMaster, and then becomes "2" when `getValue()` equals "ZipCode", ignoring case. ZipCode wins when both apply, as the comment there says. GarvaVioFragment reads `meta.getValue()` too, and only builds the ML_ValidCity message when the type is missing or is not ZipCode. Nothing is broken. The problem is that "value" collides with the idea of a form field's value, so a later reader could easily pass user input into it or read it as such.

The fix is a pure rename to `fieldType`, covering the field, the getter `getFieldType` and the setter `setFieldType`. I considered keeping `getValue` as a deprecated alias. The only callers I know of are the parser, the adapter's searchType line and GarvaVioFragment, so an alias would just keep the confusing name alive. Those call sites change in the same step. I still need to search the project for any other `getValue()` or `setValue(` calls on `FieldMetadata`, because a missed one will simply fail to compile.

The null checks and the case-insensitive comparison stay exactly as they are, so a field with no `txtFieldType` still leaves `fieldType` null and falls through safely. A test should parse JSON with `txtFieldType` "zipcode" plus `TableName` StateMaster and confirm that `searchType` ends as "2". It should also check that a field without the key yields a null type and leaves `searchType` at its other outcomes.